The native-object wrappers in the map render layer, such as LockedCollider, do not agree on the cleanup registry type. Some take a raw NativeCallback and others take NativeCallback<*>. The code does not compile cleanly against the now-generic callback. Every wrapper should take a registry that is typed for native references, so that creation calls type-check.

LockedCollider takes a cleanupRegistry typed as a bare NativeCallback, with GlobalCleanup as the default. It passes that registry straight to NativeGeometryCollider.create. NativeCallback is generic now, and the native factories probably expect a callback that handles NativeReference. A raw type in Kotlin is an error, and a star projection cannot be passed where a concrete NativeReference parameter is needed. I will declare the parameter as NativeCallback<NativeReference> and import NativeReference.

I am not widening the parameter to a projection. The registry gets objects registered into it, so a concrete type argument is what keeps create() type-checked. The same change has to go into the sibling wrappers. LockedDataSource, MapRenderer, the LineGeometry and LineCollidable factories, and the callers still using CalloutPosition should also move to GlobalCleanup. The GlobalCleanup default stays as it is. A compile-level check should pin this down, and a test should show that a LockedCollider built with the default registry still exposes its native collider.